Tapping the toolbar's up arrow on the player screen does not leave the player the way the system back button does. The player is the start screen of its own activity, so up should exit it like back, instead of popping a fragment back stack that has nothing in it.

Right now the navigation listener on the toolbar calls parentFragmentManager.popBackStack(). That only works when there is something on the fragment manager's stack. The player is the first destination of its activity, so there is probably nothing to pop, and the up arrow either does nothing or behaves differently from back. I want up to go through the activity's back handling so both exits match, including any back callbacks that are registered.

The project already has a shared listener, ClickHandler in app.ui.actions. It takes the fragment and an integer action code, and I pass 2. I need to check that 2 really is the code that triggers the activity's back dispatch and not some other action. Reusing it keeps this the same as other screens, rather than writing a one-off lambda that calls onBackPressedDispatcher. I'll add a short comment explaining why up maps to back here. A test should tap the navigation icon and assert that the activity finishes, or that it takes the same path as a back press. It should also confirm the menu item handling is unaffected.